In ItemsPreferences, the constant holding the stored items key is named KEY_ANDROID_ID. Its value is "key_items_data", though, and it has nothing to do with an Android ID. The write parameter is called token. Both names mislead readers about what is stored, so the naming should describe the items data.

ItemsPreferences keeps one string under the key "key_items_data". getToken returns it, read and getList read it, and write stores it. The constant for that key is called KEY_ANDROID_ID, and write takes a parameter called token. Both names look left over from another preferences class and hide the fact that this stores serialized ItemData. I'll rename the constant to KEY_ITEMS_DATA and the parameter to items. The string value stays exactly "key_items_data", so data already saved under that key keeps loading. That matters more than anything else here. Changing the literal would quietly hand existing users an empty item list.

The constant is private and the parameter name isn't part of any signature that callers depend on, so nothing outside the class needs to change. I'm cleaning up CoinsPreferences the same way, keeping its "key_coins" value. A test should check that a value written with write comes back from read and getList under the same key, and that stored data keeps loading after the rename.